When I remove a receiver from the list by tapping its close button, later taps on rows that were not rebound report their old index. That deletes the wrong item or can crash. Each close tap should act on the row that is actually tapped, using its current position.

In onBindViewHolder, the close button's click listener captures the final position parameter from bind time. It passes data.get(position).getId() and position to mOnClick.del. The existing comment already says it: after removeData, rows below the removed one are not necessarily rebound, so their listeners still hold stale indices. A tap then looks up the wrong entry in data. It can also go out of bounds near the end of the list.

I'd rather read the position when the tap happens than force a full rebind after every removal. So the holder has to be final, and the listener asks holder.getAdapterPosition() for the current index. If that returns RecyclerView.NO_POSITION, as during a pending removal or layout, the tap should do nothing rather than index into data. The mOnClick null requirement stays as it is. A test should remove an item and then tap a row that sits after it without a rebind. It should check that del receives that row's current id and index, and that a tap while the position is unknown is ignored.